The magazine activity compares the Wi-Fi radio state against bare integers (3 and 1) and sends the "download finished" notification as a raw 65536. The store screen's handler also switches on that same 65536. Comments are needed just to explain what these numbers mean, and the sender and receiver only match by coincidence. The checks should read as what they are, so the code is easier to follow and a later renumbering cannot silently break the link between the screens.

Today MyMagazineActivity checks `mWifiManger.getWifiState() == 3` in onResume and in the Wi-Fi broadcast receiver, and checks `== 1` for the disconnected branch. It leans on comments to say that 3 is enabled and 1 is disabled. When a download finishes it calls `HandlerContainer.getInstance().sendMessage(65536)`, and MagazineStoreActivity's handler has `case 65536:`, which requeries with `dailyNewCurrentSize` and swaps the adapter cursor. Nothing ties those two literals together except that they happen to be equal. I'll use `WifiManager.WIFI_STATE_ENABLED` and `WIFI_STATE_DISABLED` from the platform instead of defining my own copies, because those are the real meanings. I'll also trim the comments, keeping only the part about behaviour: a disabled radio only logs and does not set networkStatus to false.

For the handler message, I'll give HandlerContainer a named constant, UPDATE_PROGRESS, with the same value, and use it on both the sending and receiving side. The store activity must switch in the same step, or the case stops matching. I should search for other senders or receivers of 65536 and update them too. Behaviour should be unchanged. A test should check that the constant still equals the value the handler expects, and that a finished download still refreshes the store list.